The tab bar host no longer fits the navigation code around it. Its visibility parameter uses a type with the unclear name `d2` rather than Compose's standard `State<Boolean>`, so the hub's tab bar wiring cannot pass the visibility state it already holds. The host also reads the tab bar colour and applies the system-bar padding through the older forms of the shared theme and padding helpers, which other screens have moved off. The tab bar should accept a plain `State<Boolean>` and use the current shared helpers, while looking and behaving exactly as it does now.

`TabBarHost` takes the selected destination, a visibility holder typed as `d2<Boolean>`, a click listener and an optional banner slot. Inside, it shows the banner above a bottom-aligned Box. That Box draws a 60.dp strip whose vertical gradient runs from the tab bar colour at 0.81 alpha down to the opaque colour. A Row of tab entries sits on top, padded 3.dp at each side. The colour comes from `NavContentLocals.currentNavLocal().tabbarBackground`. Both the strip and the Row extend under the system bar through `systemBarsPadding(true)`.

It is unclear what `d2` stands for. The hub's tab bar composable already holds the visibility as a Compose `State<Boolean>` and passes that straight through, so the parameter should be typed `State<Boolean>`. That means importing `androidx.compose.runtime.State` in place of `d2`. Only the type changes. Whatever currently reads the value still receives a Boolean state.

The shared locals are being reworked across the app. Other screens now read `NavContentLocals.currentNavLocal` as a property, with camel-cased colour names such as `tabBarBackground`, `backgroundPrimary` and `labelPrimary`. So I read `currentNavLocal.tabBarBackground` here too. The Learn tab strip uses the same colour, which keeps the two bars matched. The conditional insets modifier is going by `systemBarsPaddingIf`, which says more clearly that the Boolean turns the padding on. I pass `true` in both places, as today. The strip and the Row have to keep the same inset handling or the icons will drift off the gradient. The 60.dp height, the gradient stops and the Row arrangement all stay as they are.

Every other caller of `TabBarHost`, and every other use of the old `currentNavLocal()` call or `systemBarsPadding` name, needs a look so that nothing still points at a removed signature. A screenshot or UI test should confirm that the strip stays 60.dp above the system-bar inset, the gradient colours match the theme's tab bar background, and a banner supplied through the slot still shows and hides along with the tab bar.